Our swimming move control adds a small upward push to the mob every tick it is in water whenever it was built without gravity. The push comes on top of whatever vertical handling the mob's own travel already does, and it applies even when the mob has no move target, so an idle fish can creep upward. Vertical drift in water should be left entirely to the mob's travel.

Right now `ModSmoothSwimmingMoveControl.tick()` checks `!applyGravity && mob.isInWater()` and adds 0.005 to the mob's vertical delta movement. That happens before the `operation != Operation.MOVE_TO` check, so it runs on every tick in water, moving or not. It is meant to hold depth against sinking. That only works if the nudge matches the sinking rate, and the mob's travel probably already handles its own vertical motion. The control is the wrong place to own buoyancy, because it ends up adding a constant lift that nothing cancels.

I'll drop the nudge and the `applyGravity` field and rewrite the class comment to say sinking is left to the mob's travel. I'm keeping the `applyGravity` constructor parameter so that callers still compile unchanged. It becomes unused, and whether callers should stop passing it still needs a look. A test should put the mob in water at y 50 with no move target, tick it for a while, and check that this control gives it no upward drift. A mob built with the flag off should move vertically the same way as one built with it on.